The base fragment is moving its `createMvpObjects` hook from taking the view binding as a parameter to running with the binding as receiver. The I5 main screen fragment still overrides the old signature, so it no longer compiles. It needs to match the new form while keeping its current behavior.

Right now `I5MainFragment.createMvpObjects` takes the binding as a parameter. Inside it, `this` is the fragment. It builds `I5MainRouterImpl` from a weak reference to the fragment's nav controller and `I5MainViewImpl` from the binding plus a weak reference to the fragment. It then gets the presenter via `getViewModel(this, ...)`, attaches `fragmentArgs`, and calls `view.onFinishInflate`. Once the override becomes an extension on `FragmentI5MainBinding`, a bare `this` means the binding. `WeakReference(this)` would then quietly wrap the binding instead of the fragment, and `getViewModel(this, ...)` would get the wrong owner or fail to compile.

So I qualify every fragment use as `this@I5MainFragment`. That includes `findNavController()`, which would probably still resolve to the fragment anyway, but the explicit form makes the meaning clear. `binding` and `fragmentArgs` still need a check that they resolve to the same objects as before. The other MVP fragments already get the same treatment. A test should confirm three things: the view's weak reference points to the fragment, the presenter is scoped to the fragment, and arguments are attached before `onFinishInflate`.